The toast logic that checks whether we are on the main thread and otherwise posts to the main looper lives in two places: `DataTypeUtil.showToast` and `Toaster`. They can drift apart. `DataTypeUtil.showToast` should reuse the shared toast behaviour while still honouring the context the caller passes in.

Right now `DataTypeUtil.showToast` checks whether `Looper.myLooper()` is the main looper. If it is, it shows a short `Toast` straight away. If not, it posts one through a new `Handler` on the main looper. `Toaster` has a private `show(String, int)` with the same branching, but it always uses `Globals.getContext()`. So the logic is duplicated, and `Toaster` cannot serve callers that have their own context.

I'll change `Toaster.show` to take a `Context` and make it package-private, so `DataTypeUtil` in the same package can call it without it becoming public API. `shortToast` and `longToast` will pass `Globals.getContext()`, which keeps their behaviour as it is. `showToast` then becomes a single call with `Toast.LENGTH_SHORT`, and the `Handler` and `Looper` imports go away. The lambda captures the `context` argument rather than reading the global later, so an off-thread call holds on to the caller's context until the post runs. That is the same as `showToast` did before. A test should cover both paths: calling from the main thread shows the toast directly, and calling from a background thread reaches the main looper using the supplied context.